In the video player, the fullscreen lock does not hold up across fullscreen sessions. I enter fullscreen and wait until the player locks itself. I unlock it with the lock button, lock it again, then leave fullscreen with back. When I enter fullscreen again, the lock should still be in force: the lock icon visible and the bottom control bar hidden. We want this behaviour fixed and covered by a Robolectric test so it does not regress silently.

The scenario involves several timers in QbVideoPlayer. After fullscreen is entered, the controls hide after about 4 s, and the view locks itself roughly 3 s later. Only once that auto-lock has fired does lock_img become visible. Advancing a single idle step will not reach that state. So the test polls: up to 200 rounds, each sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That is about 10 s of wall time, enough to cover both delays. I poll instead of fixing a long sleep so the test stops as soon as the lock appears and fails clearly if it never does.

After that, the test clicks the lock button once to unlock. The icon must stay visible, because the unlock came from the button rather than the view hiding itself. A second click locks it again. Then onBackPressed leaves fullscreen, and idle(100) lets the exit settle. The likely cause is that the unlock-by-button path leaves state that is not restored, or not carried into the next fullscreen entry. Whether a fix is needed in QbVideoPlayer's lock and fullscreen handling still needs a look. After re-entering fullscreen, the test asserts two things: lock_img is VISIBLE, and layout_bottom is GONE. Checking only the icon is not enough, since the icon could show while the controls stay usable. Both are needed to prove the lock is really back.